The test helpers for finding a RecyclerView inside a view and tapping one of its rows are copied privately into several test classes. The copies have drifted apart, and some give no useful message when a row isn't laid out. Tests should share one version.

MainActivityTest has its own private findList, which recurses into the first child until it reaches a RecyclerView. TestSupport has a private findList of its own for tapRow, and DatabaseScreensTest keeps a private tap that scrolls, idles, clicks the view holder and returns the next started activity. That tap calls itemView on the holder without checking it first, so a row that isn't laid out fails with a bare null pointer. TestSupport.tapRow already does the same steps with an assertNotNull, but only for tabs of MainActivity. So I make TestSupport.findList public and pull the body of tapRow out into a public tap(Activity, RecyclerView, int). It returns shadowOf(screen).getNextStartedActivity(), so it works for any screen, not just MainActivity.

tapRow then delegates to tap. Its assertion message can no longer mention the tab, so it just names the row. Callers switch to TestSupport.findList and TestSupport.tap, and the private copies and their now-unused imports (RecyclerView, Activity) go away. The existing tests should pass unchanged, with the same item counts and started intents.